The result grid on the TV request screen builds each card inline, reading request states from a snapshot of the UI state captured when the grid is composed. The grid's per-item content should instead be a reusable unit that reads the latest state, so a status change for one request can update its card without re-running the whole grid body. Cards, their request action and focus behaviour must stay as they are.

Today `RequestTvScreen` collects `uiState` through a `by` delegate, so `ui` is a plain snapshot. Inside the `TvLazyVerticalGrid`, the `items(ui.results)` lambda looks up `ui.states["${item.type}-${item.id}"]` and builds a `RequestResultCard` whose click calls `viewModel.requestMedia(item, svc)`. Because the lambda captures that snapshot, any change to the states map produces a new lambda, and every visible cell has to be rebuilt. I am pulling the cell body out into its own item-content object. It takes the results, the `State` holder, `svc` and the view model, and is invoked per index. The same pattern is used in the detail screen.

To do that I keep both the `State` (`uiState`) and the delegated `ui`. I switch to the count-based `items(ui.results.size, contentType = …)` overload, so the list-based `items` import goes away. I still pass no stable key, the same as the current code, so scroll and focus restoration should behave as now. The extracted content has to resolve the same state key format and call `requestMedia` with the same service. A test should confirm that a card shows the state for its own type and id and updates when only that entry changes. It should also confirm that clicking a card still requests the right media.